The splash screen's remote-config completion handler is written against unclear placeholder types (RemoteConfig, CompletionListener, TaskResult). Meanwhile the splash activity that creates it now works with the real Firebase Remote Config and Play Services task APIs. The handler should accept and report on those same types, so it fits into the fetch-and-activate chain and stays readable.

FetchAdsListener currently implements CompletionListener. It holds a RemoteConfig, and its onComplete takes a TaskResult. On success it copies each remote unit id into AdConfig under the keys that other screens read. SplashActivity is moving to FirebaseApp, FirebaseRemoteConfig and Tasks. It passes a FirebaseRemoteConfig instance and registers the listener at the end of a Task chain, so the listener has to match that. I will make it implement OnCompleteListener, take a Task in onComplete, and type both the field and the constructor parameter as FirebaseRemoteConfig. An adapter would only keep the unclear names alive, so I am not writing one.

The body of onComplete keeps its logic: it reads SplashActivity.defaultMode and the remote values. Calls inside it that used the old type's method names probably need renaming to the FirebaseRemoteConfig and Task equivalents, and I will check each one. The same goes for AdConfig and other callers of the old types. A test should confirm that a successful task still fills AdConfig with the same keys, and that a failed task keeps the default mode.